Push messages that contain a colon, such as a time like "10:30", should reach the user whole in the notification and in the text carried to the splash screen when it is tapped. A malformed line in the push feed should not stop the newest message from being posted once.

The push service reads a feed of lines of the form id:message and posts the newest message as a notification. Tapping it opens SplashActivity with the text in the "notification" extra. The parsing probably splits each line on every colon, so "2:Examen verplaatst naar 10:30" would come out as "Examen verplaatst naar 10". A line with no colon at all, like "onleesbaar", probably throws or halts the read before the valid message after it. I plan to split only on the first colon and to skip lines that do not parse as an id plus text, rather than failing the whole feed. The parser itself still needs a look to confirm this.

The test should feed an old message, a line it cannot read, and a message whose text contains a colon. It should check that the full text appears both in the posted notification and in the tap intent's extra. It should also confirm that after cancelAll a second start posts nothing, so the message is still posted only once.